The buy-quantity dialog in the shop still looks up its text through the old `bundle` helper and returns to the shop through the static `Dialogs` registry. The other dialogs (sell, combat logout, choice) now use the screen's `settings` lookup and its `resizeListener`. Bring this dialog in line with them so it keeps working without the old access paths.

Today the dialog pulls every label from `bundle`. That covers "are_you_sure_question_exclamation" and "purchasing_dots" in onConfirm, "purchasing_n" for the title, and "buy" when the interface is reset. onCancel calls the static `Dialogs.show(ShopScreen.class)` to go back to the shop. The sibling dialogs are moving their localized strings to `settings.get` and `settings.format`, and their navigation to `resizeListener.show`, `showPage` or `getTable`. If this class alone keeps the old calls, it depends on paths the rest of the UI no longer uses, and it probably stops compiling once those are gone.

The fix is to swap each `bundle` lookup for the same key on `settings`, and to have onCancel call `resizeListener.show(ShopScreen.class)`. SellDialog uses `show` for the same return-to-shop case, so I pick that over `showPage`. The behavior itself does not change. The green-to-red two-press confirm stays, and so does the `_purchasing` guard that hides cancel and makes onCancel a no-op during a purchase. The reset to green "buy" with cancel visible also stays.

The keys have to stay identical, so I need to check that the `settings` lookup resolves the same strings as `bundle` did. A test should open the dialog for a stock item and check that the title uses the formatted "purchasing_n" text. It should press buy twice and check that the text moves through the confirm text to "purchasing_dots". It should also confirm that cancel returns to ShopScreen only when no purchase is pending.